The accessor for a conditional-format rule cannot hand out its font, border or fill parts. Its helpers still refer to old placeholder types that no longer match the rule's real pieces. A caller should be able to ask for a rule's border part and get nothing if the rule has none. Asking with creation enabled should attach an empty border first. Setting a border line style on that part should mark the rule as having that border set. The font and fill parts should behave the same way, so rules can be edited and written back.

In StateAccessor, takeHandle, takeSession and takeSlot each follow one pattern. They read a part off the segment: the payload, the sub-header or the side info. If the part exists, they store it back and wrap the segment in a view. If shouldInsert is true, they first store a freshly made empty part. Otherwise they return null. The pattern is sound. The trouble is the types: HandleData, SubHeaderData, SessionData and SlotData do not match what the segment now holds. The payload is a RawBlock, the sub-header a SubHeaderBlock (the eight-byte border words), and the side info a SideInfoBlock. The border view is ControlBlock, which reads getSubHeader from its owner and marks the owner as modified on a set.

So I keep the control flow and retype it. The locals become those block types, and the fresh instances are their no-argument constructors: an empty RawBlock, a SubHeaderBlock with no borders, and a SideInfoBlock with no fill. session() and nextSession() return ControlBlock. RawBlock needs an empty constructor and a getter for its bytes. Callers that expected SessionData probably need a look.

A test should read a rule back from bytes and check that session() is null at first. It should then call nextSession().setProperty1, and check that session().getProperty1 returns the value and that the rule's left-border bit (isBit10) is now set.